DelayedScaleRunnable reads static fields from MainActivity and SettingsPage in some branches and never uses the values. Those dead reads tie a small animation helper to the UI screens. The goal is that every kind restores full scale the same way, with no dependency on those classes.

Right now DelayedScaleRunnable switches on its kind, and every branch animates the button back to scale 1.0 over 100 ms. Kind 1 first reads MainActivity.isRunning into a local that nothing uses, and the default branch does the same with SettingsPage.INITIAL_FLAG. Those reads are the only reason the file imports the two UI classes. Deleting the locals and the imports leaves the animation unchanged in every branch. The one thing that could differ is static initialisation of those classes on first access, and that is probably harmless. I could collapse the switch into a single animate call, but I'm keeping the cases so the structure matches the class comment and the neighbouring listeners.

The same dead-read pattern shows up across the action classes. ScaleCheckListener, DialogDismissListener, ViewAnimationRunnable and others get the same cleanup, and each one keeps an import only where it still uses the class. A test should check that each kind, including an unknown value, ends at scale 1.0 after 100 ms.